The dual-capture preview code depends on helpers and types whose names say nothing about what they do. The picture-in-picture window's bounds come back as an `Id3Peeker`, whose untyped `scratch` field has to be cast to `RectF` on every use. The zoom-slider visibility hook is built through `zzqk` and typed as a synthetic lambda class. This makes the toggle and swap-button placement math hard to read and easy to break. I want these call sites to use clearly named, properly typed camera-UI abstractions, with the layout results and event handling unchanged.

Right now `DualCapturePreviewTexture` gets the PIP rectangle from `getRect()` on the master or slave preview texture, and the declared type of that value is `Id3Peeker`. Every read of an edge is written as `((RectF) normalizedRect.scratch).top`, `.right`, `.left` or `.bottom`, but `width()`, `height()` and `contains(x, y)` are called on the wrapper directly. The zoom listener field is typed `ComponentVisibilityControl$$ExternalSyntheticLambda0` and created through `zzqk.createControlVisibilityByNotifier`. Its two lambdas flip `mHandleUIEvent`, so UI events are ignored while the zoom slider is shown.

Nothing here is wrong at runtime. The problem is that the names are unclear and misleading, and the repeated casts hide what the code actually does. `getToggleTranslation`-style logic and the swap-button positioning each read the rect edges many times. They compare `rectSize.getMax() / 2 - top` (`validArea.getMax() / 2 - top` for the swap button) against `height()` and `rectSize.getMin() / 2 - right` (`validArea.getMin() / 2 - right` for the swap button) against `width()` to decide which edge is closer. Each of those reads goes through an unchecked cast of an `Object`-like field, so a typo in which edge is read would be very hard to spot.

I am moving these call sites onto a `RectWrapper` type in `com.motorola.camera.ui.widgets.gl` that exposes a typed `mRectF`. The visibility hook becomes a `ControlVisibilityListener`, created by `ComponentVisibilityControl.createControlVisibilityByNotifier` in `ui.controls_2020`. I could keep the existing types and just hide the casts behind local `RectF` variables in this file, but that only fixes one consumer. The same patterns show up in `HistogramComponent` (its collision check and `doesIntersect`), in `FaceUiComponent` and in `FrontDisplayFlash`, which all use the same listener factory and `registerControlPanelListener`. Naming the shared types once fixes all of them together. `getRect()` on the textures has to declare the new return type. `DiffUtil$Callback.onCollisionCheck` has to take it as well. `RectWrapper` must keep `width()`, `height()` and `contains()` with the same meaning, because `isInPIP`-style hit testing relies on `contains(x, shiftedY)`.

The arithmetic must stay exactly as it is. In the toggle translation, every branch still picks `right` when the left edge is closer and `left` otherwise, for both the vertical-closer and the far case, while the swap button picks `left` when the left edge is closer and `right` otherwise. The RTL swap in the button offset (`halfWidth - left` versus `halfWidth + left`) keeps its sign. `edgeY` is still `bottom` in the vertical-closer branch and `top` in the other. The `offsetY` calculation still subtracts `top`. One edge case worth keeping in mind is that the y axis in these rects points up, so `top` is numerically above `bottom`. Swapping a field name during the edit would quietly flip the toggle placement.

For the listener, the two callbacks and the notifier type must pass through unchanged, so that `mHandleUIEvent` goes false when the zoom slider appears and comes back as before. Registration and unregistration sites elsewhere in the class probably pass `zoomTriggeredListener` into the registration helper, and they still need a look so they accept the new type.

A test should pin the geometry down. For fixed `rectSize`, `validArea`, inset and button offset, and for PIP rects placed in each quadrant with RTL on and off, the toggle translation, the swap-button x/y, the rotation angles and the `dragRect` should match the current results. A hit test just inside and just outside the PIP rect should give the same `contains` answer. A second check should confirm that posting the zoom notification toggles UI event handling off and back on.